The VIP screen's view binding does not give access to many views the screen needs: the back and store icons, the avatar image, the buy container and buy text, the price, days, renew and VIP state texts, the diamond "new" icon, and the benefit rows (bubbles, car, defence, diamond, effect, frame, gift, guest live, medal, profile, seat, upgrade). Screen code has to look these up by hand, untyped and unchecked. They should be exposed as typed, non-null members of the binding. If one is missing from the layout, binding should fail at once with a clear message, not crash later at first use.

Today ActivityVipNewBinding has a private constructor that takes the root FrameLayout and a fixed set of child views. It stores most of them in final, @NonNull fields. bind looks them up in order and ends with a single return that builds the binding. A failed lookup falls through to a path that turns the numeric id into its resource name with getResourceName for the error. The VIP screen uses views with ids such as back_iv, buy_tv, days_tv, renew_tv, vip_state_tv and a row of *_ll benefit containers. None of these can be reached through the binding, so callers would need their own findViewById calls with casts and no early check.

I'll follow the class's existing shape and not build something beside it. That means a public final @NonNull field for each of the twenty-two views, new constructor parameters appended after expireText, and matching assignments at the end of the constructor. Each view is looked up in bind just before the return. Appending at the end keeps the existing argument order untouched, which matters here. Many parameters share a type, so a reordering would still compile but wire the wrong view to a field. I'll keep field order, parameter order, assignment order and lookup order the same, alphabetical by field name, so a mismatch is easy to spot.

Each lookup is a rootView.findViewById on the R.id constant. A null result throws NullPointerException with "Missing required view with ID: " followed by the resource name. That fails at bind time, as the class comments promise. I'm giving each view its own inline check rather than threading it through the shared id variable and missingId tail. It's more verbose, but each failure names exactly one id without touching the existing flow. The class then needs imports for the app's R and for android.widget.LinearLayout. FrameLayout is already in use for the root.

Types need care. findViewById infers its generic type from the assignment, so if the layout declares a different class for an id, the failure is a ClassCastException rather than the NPE. avatarAv is typed AppCompatImageView even though the class already holds an AvatarView field named avatar, so I still need to check which class avatar_av really is in the layout. The same goes for buy_container as FrameLayout and the *_ll ids as LinearLayout. Every id must also exist in R, or the class will not compile. The javadoc that describes the constructor now sits above the new fields instead, which I may want to move.

Other bindings in the project get the same kind of extension, including the profile dialogs and the game shop item, and some of them rename fields. Any caller of those renamed fields has to be updated. For this class nothing is renamed, so existing callers keep working. Screens that want the new views can switch from manual lookups to the fields, though each such call site still needs a look.

A test should inflate the real layout, call bind, and assert three things for every new field: it is non-null, it is an instance of the declared class, and it is the same object as rootView.findViewById for its id. That last check pins the ordering. A second test should bind a tree missing one of these ids, for example back_iv. It should expect a NullPointerException whose message contains that resource name.